The game activity is full of bare numbers where Android already has named values: window flags, view visibility, system UI flags, gravity, touch action codes, pointer-index masks, the keyguard service name and network types. Comments exist only to say what each number means, and some have already drifted from the value they describe. This makes the code hard to read and easy to break. I want these numbers written as the framework's own names, with the comments that only translated them dropped. Behaviour must stay exactly the same.

Right now `Game` sets window flags with `setFlags(1152, 1152)`. It hides the loading and keyboard frames with `setVisibility(8)` and sizes them with `LayoutParams(-1, -1)`. It looks up the keyguard service by the string "keyguard". In `onTouchEvent` it tests actions against 0, 1, 2, 5 and 6 and masks with 0xFF and 0xFF00. The loading gravity is stored as 17 or 85, immersive mode uses 5894, and the network check compares the type against 1 and 0. Every one of these has a framework name, and a comment sits next to most of them only to translate it.

Those comments are the real problem. The one above `flags = 5894` lists four behaviours: immersive sticky, fullscreen, hidden navigation and stable layout. But 5894 is 0x1706, which also includes `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. So I will spell out all six flags. Their OR is still 5894, so the value does not change, but the code now says what it does. I checked the other values the same way. 1152 is `FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON`. 17 is `Gravity.CENTER`. 85 is `Gravity.BOTTOM | Gravity.RIGHT`. `TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. `KEYGUARD_SERVICE` is "keyguard".

For the window flags I will use `addFlags` rather than keep `setFlags`. When the mask equals the flags, `setFlags(x, x)` only turns those bits on, which is exactly what `addFlags` does, so the shorter call is equivalent.

The touch handler needs the most care. It already computes `actionMasked` and `pointerIndex` at the top. Further down it computes them again, as `fullAction & 0xFF` and `fullAction >> 8`. I will drop that duplicate and reuse the earlier values in the switch. The old shift had no mask, but the action fits in 16 bits, so masking with `ACTION_POINTER_INDEX_MASK` before shifting by `ACTION_POINTER_INDEX_SHIFT` gives the same index. The touchpad branch compares the raw `action` against `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, and the masked value against the pointer-down and pointer-up codes. I will keep those choices exactly and only swap the numbers for names. Otherwise pointer-down events for pointer index 1 or higher would miss a branch they reached before. `actionMap` stays as it is, since it maps by numeric index.

The same cleanup applies in the files that work with this activity. `GameHandler` shows and hides the same layouts with 0 and 8, sets IME option 6, and sets input types 129 and 1. These become `View.VISIBLE`/`GONE`, `EditorInfo.IME_ACTION_DONE`, and `InputType.TYPE_CLASS_TEXT`, with `TYPE_TEXT_VARIATION_PASSWORD` added for password fields. `KeyboardEditorListener` has to check for the same named IME action that `GameHandler` sets, so the two keep matching. `gEditText` gets named key codes. `Tracking` moves its inline game code, version strings and URL template into named fields. I also need to add imports for `Gravity` and `WindowManager` here.

This is meant to be a pure readability change, so a test should confirm nothing moved. A loading type of 1 should still store 17 in `sGravityValue`, and any other type should store 85. The immersive flag value should still be 5894. Wi-Fi should map to 2, mobile to 1, and anything else to 0. A synthetic pointer-down for index 1 (action 0x0105) should still dispatch as pressed for that pointer only. A plain move should still dispatch once for every pointer.